Several local variables in the job check-in screen have unclear names. There is a `joblog` that actually holds a JobUpdate, a `msg` that actually holds a status, and a `vieww` with a doubled letter. Please rename them so each says what it holds. Behaviour must not change. The aim is to make this code, and the matching code in the other job screens, easier to read and maintain.

In JobCheckInFragment's response callback, the body of the Retrofit response is stored in a variable called `joblog`, even though it is a JobUpdate. Its status string is then read into `msg`, which makes the "success" substring test read like a check on a message, not on a status. In showCancelDialog, the inflated input_dialog layout lives in `vieww`, which looks like a typo. I'm renaming these to `jobUpdate`, `status` and `view`. The sibling screens get the same treatment: JobCheckout's `object`, ReportFormFragment's `loginPojoResponse`, JobAcceptance's `logonno` and MainActivity's `JobListFragment` field, which shadows its own class name. That way the same kind of value has the same name in every screen.

This is a pure rename, so the logic stays exactly as it is. The null-body branch, the substring match on "success", a null status throwing into the catch, and the `jobstatus=="3"` reference comparison are all left alone. Fixing any of them would be a separate behaviour change. Before renaming `vieww` to `view`, I have to confirm that no field or parameter named `view` is in scope in showCancelDialog that the code relies on, because a new local would silently shadow it. A test only needs to confirm the app still builds, and that check-in and the cancel dialog behave as before.